Date formats are picked by passing bare numbers to Helper.getNewDateFormat: 2 for dates coming from the API and 3 for dates stored in the database. Nobody reading a call site can tell which format it gets, and it is easy to pass the wrong number. Every call site should say clearly what each format is for, with no change to how dates are parsed or stored.

In the brochure helper, both validFrom and validUntil are parsed from the JSON with getNewDateFormat(2), once in the parser where both dates are required and once where they are set only when both are present. Elsewhere, format 3 is used to write dates into the database and to read them back: the favourites and ticker rows, the memo fire date and validUntil, the poll view dates, and the search loader's date strings. The numbers carry meaning that exists only in Helper. A named constant per format fixes that. DATE_FORMAT_API replaces 2 and DATE_FORMAT_DATABASE replaces 3, both defined in Helper with those same values.

Behaviour must not change. The constants have to equal the old numbers exactly. PollProvider compares stored date strings as text, so any change to format 3 would break its filters, and the missing-date case here must still throw so it ends as an HttpException. I switch every caller in the same change so that no literal 2 or 3 is left. There may be further callers to track down. A test should check that each constant yields the same pattern its number did, by round-tripping a sample date through it.